In the tutorial battle, the player's character does not use the vocalist pack from the inventory or that character's chosen look. The lesson should show the player with their own inventory pack and the matching customization, as they would fight elsewhere, so the tutorial reflects their setup.

TutorialBattle builds its entities through the inherited addEntityFromShell, so the player's shell keeps whatever pack and custom look it was defined with. Nothing ties it to Globals.getInventory().getPack() or to the customizations for that pack's character. The fix is to override addEntityFromShell. When shell.isPlayer() is true, I set the inventory pack on the shell and set the player custom from Globals.getCustomizations() keyed by pack.getCharacter(), then hand off to super. Non-player shells pass through unchanged.

CampaignBattle makes a similar override, but it also picks the campaign's character and temporarily sets and clears the shell ID. The tutorial has no campaign character, so the pack's own character is enough. I still need to check whether the tutorial's shells are shared or stored. This version leaves the pack and custom on the shell. A test should confirm that the tutorial player's entity carries the inventory pack and that character's customization.